The tag chips in the ask-a-question form, the "add a tag" button and the editable tag, take their dark-theme fill, border and text colors from theme accessors with unclear names (`j()`, `g()`, `f()`). Their close icon comes from a separate `OpenSourceIcons` set. Nobody can tell which theme colors these chips follow, and the form depends on an extra icon set just for one glyph. The chips should take their colors from standard, named Material theme roles and use the stock Material close icon. In light themes they should keep looking as they do today.

Today both `AddATagButton` and `EditableQuestionTag` pick colors the same way. In light themes, fill and border are both `LightChipColor`, so the border blends into the fill. In dark themes they call `MaterialTheme.colors.j()` for the fill and `MaterialTheme.colors.g()` for the border. The editable tag's text uses `MaterialTheme.colors.f()`. Once a tag is confirmed (`showError.value` is false), its close icon is `OpenSourceIcons.Close`. Reading these names tells me nothing about which palette slot a chip uses. That is the real problem: a host theme cannot predictably style the chips.

I will map the accessors onto named `Colors` roles. The fill becomes `background`, the border `primary`, and the text `onSurface`. The chip's existing comment already says dark themes take separate fill and border colors from the palette, and these three roles fit that intent. `primary` also matches what the neighbouring `TagList` change uses for its link color. The icon becomes `Icons.Default.Close`, the same icon the new ask-a-question sheet uses. I am keeping the light-theme branch exactly as it is, so light rendering does not change.

Other pieces still need checking. `LightChipColor` and `chipTextStyle` are being defined in the style file; I need to confirm that package matches the `style.` imports here. I also need to make sure `Icons` itself is imported, not just the `filled.Close` extension. Any other callers of `OpenSourceIcons` or these color accessors probably need the same treatment. A test should render both chips under a dark `MaterialTheme` and check three things: the fill is `background`, the border is `primary`, and the text is `onSurface`. In a light theme it should check that both fill and border stay `LightChipColor`. It should also check that the close icon appears only for a confirmed tag, with the `AdaClose` content description.